Dialogs built on SupportFragment pass their arguments to the view model the way BaseFragment does, but when an ErrorHandlingViewModel behind one of these dialogs reports an error, the user sees nothing. Errors raised in such dialogs should appear as toasts, as they already do on regular screens.

SupportFragment is a DialogFragment that, in onViewCreated, hands its arguments to the view model through onRestoreState when that view model is an ErrorHandlingViewModel. Nothing here subscribes to that view model's errors stream, so failures reported while a dialog is open go nowhere. The doc comment already draws the parallel with BaseFragment. By its wording, BaseFragment probably shows these errors as toasts, though I still need to check how it does that.

In the same onViewCreated, I'll observe viewModel.errors with observeValue, bound to viewLifecycleOwner so the observer goes away with the dialog's view. Each ScreenStateText becomes a string through ScreenStateText.toMessage with requireContext(), and Toaster.showText shows it. I'm keeping the same safe cast, so a view model that isn't an ErrorHandlingViewModel is simply skipped, and I'll update the doc comment to match. A test should check that a dialog whose ErrorHandlingViewModel emits an error shows one toast with the converted message, and that a plain ViewModel causes no failure.